Several comments in DeviceInfoProvider refer to methods by names that don't exist anywhere in the class: a(), c() and ub.a_2.a.b(). A reader who tries to follow a note like "the advertising id is filled in by a()" or "c() is built first" can't find what it means. The comments should name the real methods they describe, so that the notes on timing, executors and build order can be checked against the code. Behaviour must not change. The same kind of stale reference also appears in a few neighbouring classes and should be fixed there too.

The comments in this class explain things that are easy to miss. The class doc says the advertising id arrives asynchronously, so getDeviceInfo includes it only when the lookup succeeded before the first call. Another note says each call creates its own single-thread executor for the callback. A third says the device builder copies the platform from the library info, which forces that info to be built first. All of these point at short names like a() and c(), while the code calls getBaseLibraryInfo() and CrashGuard.INSTANCE.isDisabled(). In onFailure the comment names ub.a_2.a.b() right above an `if` that actually tests CrashGuard.INSTANCE.isDisabled().

I want to keep these comments and correct them, not delete them, because the behaviour they describe is not obvious from the code. For each comment I map the stale name to the method it means. The advertising-id scheduler becomes schedule(). The method that returns what lazyProvider yields becomes getConfig(). The library-info builder becomes getBaseLibraryInfo(). I still need to open schedule() and getConfig() to confirm they are the methods these comments describe, and not just similar names. The "a()" near lazyProvider and the "a()" in the class doc refer to different methods, so a blanket replace would be wrong.

The same cleanup applies in ManagedExecutor, whose comments name a() and execute2 instead of onShutdown() and dispatch. It also applies in BuildtimeAppData, where N(), I() and eb.a_2.k should read hasUploadInterval(), getDefaultInstance() and CloseableKt.closeFinally. In the Kotlin helper, I rename the parameter from sources to removed so the doc and the name agree. This is a rename only and behaviour stays the same. Nothing here changes what the code does, so there is no new behaviour to test. The check is that everything still compiles and that a search turns up no remaining stale short-name references.